The Inter text-style presets in `InterTypography` no longer fit the reworked app holder and shared helpers. They read the application context straight off `AppHolder` to load the Inter fonts from assets. They also call weight, line-height and sp-conversion helpers in a form that the sibling Poppins presets are moving away from. The presets need to load their fonts through the current way of reaching the application context and use the same helper style as the other typography code. Every style must keep its text size, line height and weight, so the rendered text does not change.

Today each of the four typeface factories (regular, medium, bold, semi-bold) calls `Typeface.createFromAsset` with `AppHolder.context.assets` inside `runCatching`. The comment says a bad path falls back to the default typeface rather than crashing. Each `applyXxxNLhM` preset returns early when `enabled` is false. Otherwise it calls `UiKitTextWeight.setFontWeight` with 400, 500, 600 or 700, sets the text size in sp, and sets the line height with the extension call `N.intSpToPx()` passed to `textView.setLineHeightCompat`. The typeface is applied last.

The context access is what forces the change. The other typography file and the generated bindings are moving away from `AppHolder.context` and the old holder shape. Access now goes through accessor functions in `com.pelneren.moss.common.util`, so I import `instance`, `current` and `context` from there. The asset call becomes `AppHolder.instance.current().context().assets`. The Poppins file writes this chain a little differently, so I still need to check that this exact form resolves against those helpers. Only the way the context is obtained changes. Asset paths, the `runCatching` wrapping and the fallback stay as they are.

For the helpers, this package gains plain top-level functions: `intSpToPx(sp)` wraps the `Int.intSpToPx()` extension, and `setLineHeightCompat(textView, lineHeight)` wraps the `TextView` extension. I call those in the presets. Keeping the extension style is the other option, and the Poppins presets still partly use it. I prefer one spelling across this file, with every conversion going through the same wrapper. One catch is that the file already imports `app.ui.display.intSpToPx` and `setLineHeightCompat` by name. An explicit import probably takes priority over declarations in the same package, so the bare calls could bind to the wrong candidates or become ambiguous. I keep those imports only under aliases, so the bare names resolve to the package-level wrappers. The weight call moves to `UiKitTextWeight.setWeight`, which only delegates to `setFontWeight`. The numbers 400 to 700 mean the same as before.

Behaviour has to stay the same, and the risky spots are small. The wrappers only delegate, so the line height is still an sp value converted to pixels and still follows the user's font scale. The wrapper's doc says the line height is a no-op before Android P, the same as the extension it wraps. The order stays: weight, then size, then line height, with the typeface last. So the Inter face is still what the view ends up with. The KDoc example that mentions `28.intSpToPx()` should read `intSpToPx(28)` so it matches the code.

Other pieces move together with this file. `UiKitTextWeight` needs the delegating weight entry point, and the package needs the new wrapper file. The Poppins `TextStyles` file gets the same context migration. Other callers of `AppHolder.context` across the project still need a look.

A test should check, for a sample of presets, that a disabled call leaves the view untouched. For an enabled call, it should check that the text size equals the sp value and that the line height equals `intSpToPx(M)` on API 28 and later. It should also check that the weight and typeface match the preset. A font-loading test should confirm that the typeface comes from the asset when the context resolves, and that a missing asset still yields the default typeface without an exception.